Several local names in the teletype menu do not describe what they hold, and that makes the code harder to read than it needs to be. The edit handler calls its entry index `pc`. The outlet handling calls the desk's outlet list `cartOutlets` even though it is the full list of outlets. The validity check holds the terminal position in `faceTo`. The names should say what the values actually are. Behaviour must stay exactly the same. This is a readability cleanup. The same kind of renaming is being applied in the video terminal menu.

In `TeletypeMenu`, `edit` receives an entry index and refuses anything other than 0, but the parameter is called `pc`. That reads like a program counter, and this is an editor over program entries where such a term could honestly apply, so it misleads. `chooseOutlet` and `cycleOutlet` both fetch `desk.outlets()` into a local called `cartOutlets`. The list is simply every outlet the desk offers, and nothing about carts is filtered. In `stillValid`, `terminalPos` is copied into `faceTo`, which suggests a facing direction or a neighbouring block. It is really the terminal's own position, which is both checked for an `EraTerminalBlock` and used for the 4-block reach test.

The fix is pure renaming: `pc` becomes `index`, `cartOutlets` becomes `outlets`, and `faceTo` becomes `pos`. I considered dropping the `faceTo` local and using `terminalPos` directly. Keeping a short local mirrors the existing shape and keeps the change purely cosmetic, so I leave the structure alone. Renaming `edit`'s parameter is safe at override level because Java parameter names are not part of the signature. Callers of `ProgramEditor.edit` are unaffected, and the interface's own parameter name can stay as it is unless it is also misleading, which is worth a quick look.

Each new name has to be checked against what is already in scope. `outlets` must not shadow a field in a way that changes which value is read. `desk.outlets()` is a method call, so even a field of that name would not change the call. `index` and `pos` must likewise not collide with anything in those methods. Every use has to move with its declaration: the `contains` check, the `get(0)` default comparisons, `indexOf`, and the `floorMod` over `size()`. The comments there describe clamping -1 to 0 and wrap-around, and they remain correct. In `VideoTerminalMenu` the same treatment goes to `enough`, which becomes `stored` for the amount in storage, and to the `GridSlot` constructor argument `grid`, which becomes `index`.

No behaviour changes, so existing tests should pass untouched. If any coverage is added, it should pin down the things a rename could silently break. `edit` should do nothing for a non-zero index. Selecting the first outlet should store null. Cycling backwards from the first of three outlets should land on the third. `stillValid` should fail once the block is no longer a terminal or the player moves out of reach.